When the H5 game page asks to log in, the activity answers from two places: the user-center login callback and the sub-account selection after a controller login. Each builds its own copy of the same reply (a user object with uid, nickName and avatar, plus code 0 and msg "成功"), and the copies have already drifted in how they handle a failure while building that object. The page should get one consistent login answer from either path, so that a future change to the reply's shape is made once and cannot leave one path behind.

Today, in `loginSuccess` from `UserCenterSdk`, I build a `JSONObject` with `uid` set to the token and the nickname and icon from `controller.getUserInfo()`. Only those puts sit inside the try. The writes to `respons.result`, `returnRespons()` and clearing `pendingLoginResponse` happen after it regardless. In the sub-account selection path, I save the chosen sub-account into the user info and build the same object with `uid` set to `f.id`. There everything, including returning the response and clearing the pending one, is inside the try. So the two copies build the same reply, but they act differently if a `JSONException` is thrown.

I want one private helper that takes the `Respons`, the uid and the `UserInfo` and does the whole answer: build the user object, fill `code` and `msg`, call `returnRespons()`, and null out `pendingLoginResponse`. Both callbacks then become a single call. I keep each path's uid source as it is, the token in `loginSuccess` and `f.id` after selection. Whether the token really is the sub-account id the page plays as still needs a look. I'm not changing which value goes out here. I follow the sub-account path's structure, with everything inside the try, because it keeps the "answer once, then clear pending" steps together. The trade-off is that `loginSuccess` now behaves like the selection path when building the object fails: the response is not returned and the pending one stays set. I note that as a deliberate alignment, not as something I'm trying to hide.

Nothing outside this class should need to change. The error callback that writes `msg` stays as is. A test should drive both success paths. For each, it should check that the page receives `userInfo` with the expected `uid`, `nickName` and `avatar`, plus `code` 0 and `msg` "成功". It should also check that `returnRespons` fires exactly once and that `pendingLoginResponse` ends up null.